When a remote method call fails with an exception that is not already a CodedException, the SDK wraps it in a new CodedException and throws it. The request and response streams it opened stay open on that path. Repeated failures can then leak connections or file handles. On this failure path the underlying writer and reader streams should be released before the wrapped error reaches the caller. The wrapping and the message should stay as they are.

Each of the method-invocation routines in this class has the same catch shape. A CodedException is rethrown as-is. Anything else is wrapped as "Unable to execute method: " plus the original message and thrown. The wrapping branch never touches `this.writer` or `this.reader`, so an I/O failure midway through a call leaves the output stream on the writer and the reader's stream open. I want the cleanup only in the wrapping branch. The CodedException branch is left alone, probably because those errors come through `handleError` with the connection still in a known state. I also don't want to change the outer `catch (Throwable)` handling. Several of these else branches are single statements without braces, so they need braces to hold the extra call.

I'll add one private helper that closes `writer.out` and calls `reader.closeStream()`. Each close gets its own null check and its own try/catch that ignores failures. That way a failure closing the writer still lets the reader close, and a close error never hides the original exception that is about to be wrapped. The same helper is called from all five sites rather than repeating the logic inline. A test should force a non-coded exception during a call and check two things: the thrown CodedException still carries the original cause and message, and both streams end up closed, including when one of them is null or throws on close.